The clinic, add-clinic, message and about-us screens each hard-wire their own back button in onCreate, and the about screen also fills in a version line. These screens should simply display their layout, and their tests should only check that each screen opens.

Today each of ClinicActivity, AddClinicActivity, MessageActivity and AboutUsActivity calls setContentView. It then looks up a back view (clinic_back, add_clinic_back, message_back, about_us_back) and sets a listener that calls finish(). AboutUsActivity also reads versionName from the PackageManager and writes "版本 " plus that version into about_us_version, catching NameNotFoundException. These lookups tie each activity to specific ids in its layout, and a missing id would make onCreate throw. I considered keeping the lookups behind null checks, but that leaves lookups that do nothing. So each onCreate will just set the layout, and I will drop the unused View, TextView, PackageManager and Util imports.

I still need to check how the back views in these layouts behave once nothing wires them. The system back key should still finish the activity as usual. The tests follow from this. ClinicAndCommunityTest currently asserts that clinic_back and add_clinic_back exist on the opened screens, so it should only assert that the screens open, and its assertNotNull import goes away. SettingsTest checks the "版本 1.0.0" text, so it should only check that AboutUsActivity opens. That test's name should also stop promising a version.